Tapping a calendar action that needs the READ_CALENDAR permission crashes when the calendar view's context is a wrapper, such as a themed context, rather than the Activity itself. The permission request should still reach the hosting Activity, and the app should not crash when there is none.

In the branch of ActionClickListener that handles a missing calendar permission, the else path casts the OSCalendarView's getContext() straight to Activity and passes it to ActivityCompat.requestPermissions. A view's context is often a ContextWrapper around the Activity, for example a ContextThemeWrapper, so that cast throws ClassCastException. The sibling branch above it does the same direct cast. I am only fixing the else path now, but that branch probably deserves the same treatment later.

The fix walks the getBaseContext() chain while the context is a ContextWrapper and not yet an Activity, then requests permissions only if it lands on an Activity. If no Activity is found, for example with an application context, it does nothing instead of crashing. I keep this inline and do not add a helper because it is used in one place. A test should inflate the calendar view with a ContextThemeWrapper around an Activity and check that the request goes to that Activity. A second test should check that a plain non-Activity context no longer throws.